Activity request codes are bare magic numbers, 1010 in the payment gateway list fragment and 778 in the checkout screen, each typed twice: once when launching and once in onActivityResult. A typo or later edit on one side silently breaks the result handling. Each code should be defined once, in a shared place, and referenced by name wherever it is used.

Today AccountPaymentGatewayFragment launches PaymentGatewayActivity with the literal 1010. Its onActivityResult then reloads the list through getPaymentGatewayList only when requestCode equals 1010 and the result is RESULT_OK. A comment is the only thing tying the two literals together. MyCheckoutActivity does the same with 778 for the checkout web view, where the screen closes only on RESULT_OK with isPaid true. If the literals drift apart, nothing fails to compile. The result just gets ignored, so a new gateway would not appear in the list, or the checkout would not close after a paid result.

I will add a named constant to the existing AppConstants utility class for each flow and use it in both places in each screen. One central class is better than a private constant per screen, because it keeps every request code in one spot where collisions are easy to see. I will reword the comments so they no longer quote a number. The behaviour on cancel and on other results stays the same. I should check that the new constants keep distinct values and do not clash with other request codes in the project. A test should confirm that the code used at launch is the code the result handler accepts, so a RESULT_OK still triggers the reload.